Gson model classes such as PaymentMedium pull in SerializedName under an unclear backtick alias, `ak$f`. That makes the field-to-JSON key mappings hard to read, search for and review. These models should use the annotation under its real name, with every JSON key mapping unchanged.

PaymentMedium maps paymentUiType to "paymentUi", subPaymentUiType to "subPaymentUi" and cardItems to "items". Each mapping goes through SerializedName, imported as `ak$f`. The alias has no clear meaning, so a reader has to check the import to learn what the annotation is. A search for SerializedName also misses these fields. The fix is a plain import plus the real annotation name at each use site. The key strings stay exactly as they are. The fields that carry no annotation (title, uiLayout) are left alone. The default of "" on subPaymentUiType is left alone too.

The same alias shows up in many sibling models, so they should all move together in one pass. Some of those use the @field: target or the value/alternate form, and both must be kept as written. After the rename, a quick grep for the alias should come back with only the KDoc on Data. A deserialization test on PaymentMedium should check that the "paymentUi", "subPaymentUi" and "items" keys still fill the renamed properties.